When location updates are started, the location manager is asked for its full provider list three separate times: once to check that a GPS or network provider exists, and once more before each provider is registered. The method should query the providers once and use that same answer throughout. That avoids redundant system calls and guarantees every decision in the method sees the same provider set.

Right now the method gets the `LocationManager`, returns false if it is null, and then loops over `lm.getAllProviders()` to set `hasProvider` when GPS or network is present. Later it calls `lm.getAllProviders()` again for the GPS branch and once more for the network branch. Each of those branches also checks the matching permission, ACCESS_FINE_LOCATION for GPS and ACCESS_COARSE_LOCATION for network, before calling `requestLocationUpdates` with 2000L ms and 8f m on the main looper. Every call goes back to the system service and builds a new list. That is wasteful, and in principle the three answers could differ, so the existence check and the registration decisions would be working from different snapshots.

I'll fetch the list once into a local `providers` and use it for the loop and for both `contains` checks. This probably needs the `java.util.List` import, so I need to check whether the file already has it. I considered reusing the `hasProvider` loop to record GPS and network separately in two booleans. The `contains` calls on the same list are simpler and leave the structure alone. The permission checks, intervals, listener and looper all stay the same. Behaviour should not change. A test with a mocked `LocationManager` should check that `getAllProviders` is called exactly once, and that registration still happens only for providers that are present and whose permission is granted.